Getting the current badge from the light-shine dialog can return the wrong badge or crash, because the dialog reads a different list from the one the pager actually displays. Bitmaps loaded for the pages can also be touched from more than one thread. The dialog should reliably return the badge on screen and handle bitmap loading without concurrent-access failures.

Right now getCurrentBadge indexes the dialog's own badges list with viewPager.getCurrentItem(). The pages themselves come from BadgeAdapter, which keeps its own badges ArrayList. If the two lists drift apart, the index can point at a different badge or fall outside the list and throw. That can happen if the outer one is never filled, or is replaced while the adapter keeps its copy. So I want to ask the adapter for the badge at the current position, since the adapter is what the pager draws from. Keeping the outer list in sync is the other option, but it would still leave two copies to maintain. I still need to check whether the adapter already has a lookup by position or needs one. I also need to check whether the outer badges field is used anywhere else.

The adapter's bitmaps list is a plain ArrayList. Image-loading callbacks probably add to it off the main thread while the UI reads it. Wrapping it in Collections.synchronizedList makes each single call atomic, which covers adds and gets. Any iteration over it still needs a manual synchronized block on the list, so I should check those call sites. A test should pin down two things. The current badge must match the page shown after swiping. Concurrent bitmap adds must not throw or lose entries.